The injection factories, including DivDownloaderFactory, refer to their dependency holders through a type called `c` from app.annotations, and the class is marked with an annotation called `e` from dagger.internal. These single-letter names say nothing about what the types are. A reader has to chase imports to learn that each field is a lazily resolved provider and that the class is generated injection glue. The wanted outcome is factories whose signatures read clearly and say what they mean. Behaviour stays exactly as it is, so that callers and a test can rely on each factory building a fresh object on every get() and never resolving Div2Component early.

Today DivDownloaderFactory keeps two holders, one for DivDownloadExecutor and one for Div2Component, typed as `c<...>`, and the class carries `@e`. The class comment already states the intent: nothing is resolved until get() is called. Both `create` and the constructor only store the holders. `newInstance` takes the executor as an instance but passes the Div2Component holder straight into DivDownloader without resolving it. The names `c` and `e` hide all of this, and the same pattern repeats across the sibling factories such as DivTooltipControllerFactory, DivAccessibilityBinderFactory and ImagePreloaderFactory.

I'm renaming these to `Provider` and `DaggerGenerated` and updating the imports in every factory in one pass. I'm not wrapping or aliasing the old names, because keeping both would leave the ambiguity in place. This is a signature-level rename only: field names, parameter order and the bodies of `create` and `newInstance` stay the same. DivDownloader's own constructor probably takes the Div2Component holder too, so it still needs a look and probably the same type change. Otherwise `newInstance` will not compile. The same goes for DivTooltipController, and for any component code that calls these `create` methods with the old type.

A test should pin down two things. First, every factory, including DivDownloaderFactory built from DivDownloadExecutor::new and a Div2Component supplier, returns a non-null object from get() and a different object on each call. Second, a Provider<Div2Component> that fails as soon as it is resolved can be handed to the downloader and tooltip factories and their newInstance methods without failing. That proves the holder travels on unresolved.